The Retrofit API interfaces give their parameters misleading names. Multipart methods take a `@PartMap` of request bodies called `file`, though the map holds ordinary form parts such as codes and tokens, not only file uploads. Likewise the WeChat endpoints take a full `@Url` argument called `baseUrl`, though it is the complete request URL. I want the names to say what the arguments really are, so that readers and callers do not misunderstand them. The doc comment that refers to the file map should be updated to match. Behaviour must not change.

In AccountApi, `loginWechat`, `verifySms` and `verifyEmail` each take a `HashMap<String, RequestBody>` annotated `@PartMap`, and the parameter is named `file`. The nearby doc comment already explains the real contract: each map key names one part. Most of these parts are plain fields, not files, so the name hides that. `getWxAccessToken` and `getWxUserInfo` use `@Url`, which replaces the whole request URL rather than just a base. Calling that argument `baseUrl` suggests the wrong meaning.

The fix is a rename to `parts` and `url`. Retrofit binds these by annotation, not by parameter name, so requests stay exactly the same. Callers pass arguments by position, so no call site should need editing. I could have renamed only AccountApi, but the same `file` naming appears in `OrderApi.createOrder` and `ActivityApi.joinActivity`. I'll change those too so the convention is consistent. The ActivityApi doc comment says "each file map key" and must become "each parts map key", or it will point at a name that no longer exists. I'll also grep the project for any other `@PartMap ... file` parameters and any Javadoc `@param file` tags that would go stale.

A new test adds little because nothing changes at runtime. The useful check is that the project compiles. If a request-building test exists for one of these endpoints, it should still produce the same multipart body and URL.